On a rooted device, the kiosk schedules a power-off a minute after the battery level drops below 10 %, and it cancels that power-off if charging starts. If the level falls below 10 % twice, for example after a short rise, and the device is then plugged in, an earlier scheduled shutdown can still fire and turn off a device that is charging. Charging should cancel every pending shutdown, so that at most one is ever scheduled.

In UiUtil, each time the level falls below 10 % the handler creates a new `runnable` that runs `reboot -p` through `AppContext.executeShellCommand` and posts it with a 60 s delay. The charging branch removes whatever `runnable` currently holds. Because the field is overwritten without first removing the earlier post, a second fall below 10 % orphans the first shutdown in the handler's queue, and charging can never cancel it. I could track every posted runnable in a list, or clear all callbacks on the handler. But that handler probably also carries other work, and the field already expresses the intent that a single shutdown is pending. So I remove the old `runnable` before replacing it, guarding against null on the first fall. I also extend the comment to say that only the one held in `runnable` can be pending.

The test in NativeActivityTest forces `AppContext.rootGiven` to true by reflection and resets it to null in a finally block. It runs the sequence 9, 12, 9 while discharging, then 9 while charging, advances the main looper by 61 s, and asserts that no dialogs appear. A shutdown that still ran would fail without su and open the 15 % warning, so an empty dialog list shows that none ran. Before running, the test checks every entry in `SU_PATHS` and skips if any exists on the host, so that no real command can reach a shell.